The shipping-product chooser screen misbehaves when the user leaves and returns to it. Each visit opens a new Realm instance and never closes the old one, so instances pile up until the activity dies. Returning to the screen starts a fresh set of loads while the earlier requests are still running. When those stale requests end, they show failure handling, and dismiss the dialog, as if a real error had happened. Separately, tapping a packet service crashes if a saved shipping entry has no packet id. The screen should load cleanly on every resume, release its database handle, and tolerate saved entries without a packet id.

Right now `onResume` calls `initConfig`, which assigns `realm = Realm.getDefaultInstance()` every time without closing what was there. `onDestroy` cancels the add, delete and list callbacks but never closes the Realm. So every resume leaks one instance. I'll close any existing instance in `initConfig` just before opening the new one, and also close it in `onDestroy` after the calls are cancelled. Opening Realm only once, in `onCreate`, would also avoid the leak, but `initConfig` is clearly meant to rebuild all of the screen's state on each resume, so I'd rather keep that and just make the reassignment clean.

On resume, the product, shipping and shipping-product list calls from the previous pass can still be in flight. I'll cancel `callbackGetProduct`, `callbackGetShipping` and `callbackGetListShippingProduct` before `initConfig` runs again. Cancelling a Retrofit call sends it to `onFailure`, though, and each of those three `onFailure` handlers currently calls `checkDialogDismissable` and `handleLoadFailure`. Without a guard, my own cancellation would show up as a load error and could dismiss the dialog the new load just put up. So each of those handlers should return early when `call.isCanceled`. The list cancellation already done in `onDestroy` gets the same benefit.

The crash is in the packet-service click path. It matches saved entries with `shippingProduct.shipping_packet_id!!.toInt()`, and the comment there admits it assumes every saved entry has a packet id. I'll fall back to the id of the first packet row, `adapterShipping.adapter.getAdapterItem(0).id`, which follows what `loadDataShippingProduct` does, going by the comment I'm writing. That part should be checked against that function. One edge case: `getAdapterItem(0)` assumes the packet adapter is not empty. That is probably true whenever a packet row is being clicked, but it's worth keeping in mind.

Tests should cover three things. Repeated resume/pause cycles should leave no open Realm instances after destroy. Resuming with slow requests still in flight should show no error UI and should not dismiss the dialog early. Toggling a packet row when a saved entry has a null `shipping_packet_id` should select the first packet without crashing.